The home screen test builds its scenarios by hand. It revokes a card inline by assembling a GmcUserBean for requests 15 and 16, and it builds scanned QR codes as single-quoted JSON strings around server.newScanCode. New tests for the sweep, update-certificate and authorization screens need the same revocation and the same scanned codes, and copying these blocks into each would spread fragile fixtures. The home test should use one shared way of revoking a certificate and of making a scanned third-party code. Its behaviour and assertions should not change.

Right now theAnnouncementShowsARevokedCardHidesAndAnEndedSessionLeadsToLogin issues a certificate. It then builds a GmcUserBean with the applyId from change(15, sn, "3"), sets the cert SN, operation type "3" and sign "envelope", and calls 16. The scan test builds two JSON strings by hand, one for type "1" with empty data and one for type "2" with "合同". It feeds them into onActivityResult as the "ScanData" extra. The sweep, update-certificate and authorization screen tests I am writing need exactly these steps. Revoking a card is how the update test gets a certificate to refuse. The screens also take a parsed GmcScanBean as the "gmcscanbean" extra, not the raw string.

So I am moving both into HomeCase. A revoke(certSN) helper does the 15/16 sequence. A scanned(type, inData) helper returns a GmcScanBean, parsed with gson from the same {appId, scanCodeType, body:{key}} shape, with the key from server.newScanCode("app1", "示例办公", type, inData). I could keep a string-returning helper, since the home screen wants a string. But the other screens want the bean, so the bean is the common form, and the home test can turn it back into JSON with gson.toJson. That round trip has to keep appId, scanCodeType and body.key intact. The home activity reads those, and it still has to open AuthorizationInformationActivity with appname "示例办公" for type 1 and send "scansign" for type 2. The "not json" case stays a literal string, because it checks the "错误类型的二维码" toast.

HomeCase.open also needs changes. It currently casts every extra to Serializable. That will not work for a GmcScanBean or CertBean, or for a list of certs, if those are Parcelable. Probably they are, given how the screens read them, but I should check. I will branch on Parcelable, on ArrayList for putParcelableArrayListExtra, and otherwise on String. While I am in HomeCase I will also add a card(certSN) lookup over request 19 so the new tests can check applyStatus and doubleSignCertSn. After this the GmcUserBean import in the home test is unused and should go.

The home test's assertions stay as they are. They are what shows that the helpers reproduce the old fixtures. The revoked card must still be hidden, the authorize intent must still carry appname "示例办公", and the sign flow must still yield "scansign".